The shared hashing helper is called DeviceTokenEncoder, but it produces a lowercase hex MD5 that the app also uses for passwords, the push alias and request signing. The name misleads readers at every call site. It should be named for what it does, with no change in behaviour.

Today ForgetPasswordActivity hashes the new password with DeviceTokenEncoder.encode before calling storeChangePW or runnerChangePW, depending on userType. The class comment already says it is a lowercase hex MD5 of the UTF-8 bytes, used for passwords, the push alias and the device token. So only the name is wrong: someone reading the password-reset code would think a device token is being built. I'm renaming the class to Md5Encoder. I'm not splitting it into one wrapper per purpose, because all callers need exactly the same digest, and separate wrappers would only duplicate one method.

The encode signature and body stay as they are, so every hash the server receives is unchanged. Every reference has to move with it: the imports and calls here, StringUtils.makeSign, StoreDao's alias and login code, StoreDishesDetailActivity's device_token parameter, and DishesTest. The files I haven't checked yet probably hold more references, so I'll search the whole project for the old name. The test should keep pinning the device_token URL suffix to the encoder's output. Ideally it would also pin a known MD5 value, so the rename can't hide a change in behaviour.